The splash screen can open the main screen twice on a single launch, leaving a duplicate main screen behind. The test helpers quietly skip that extra start. The splash should hand over to the main screen exactly once, and the tests should stop tolerating a second start.

Right now the helper that waits for the main screen drains the started activities and accepts either NewFeatureActivity or MainTabActivity. MainTabActivity is accepted because InitAppActivity can start it a second time. The helper nextStarted also loops past any started MainTabActivity that has no "action" extra. Both of these exist only to paper over the splash's late second start. Once the splash hands over only once, the workarounds would hide a regression if the double start ever came back. So I'm narrowing the drain to the first-run tour (the class name ends with ".NewFeatureActivity"), and nextStarted simply returns the next started activity.

The splash itself probably needs to guard its hand-over so it can't fire twice; I still need to check how InitAppActivity reaches it twice. In InitAppActivityTest, after waiting for the main screen, the test should drain the splash's remaining started intents and assert that none of them is MainTabActivity. A real MainTabActivity started without an "action" extra now comes straight through nextStarted.